Every lookup of a running activity through ActivityManager.getInstance().getActivity(...) has to be cast by hand to the class that was just passed in, for example MainActivity or MyMaterialsActivity. These casts are noisy and repeated across many screens. The lookup should return the requested type directly, so callers can use it without casting.

Today getActivity takes a Class but probably returns a plain activity type. So BuyCarFragment wraps every use in a MainActivity cast: twice before initFragment(0) and once before setBuyCarNum. CouponDetailActivity, CouponManageActivity, RefundSuccessActivity and MaterialHolder do the same, the last with MyMaterialsActivity. The class argument already carries the type. Making getActivity generic, so a Class<T> argument gives back a T, lets the compiler infer the type and every cast can go.

I prefer this to adding helpers such as a dedicated MainActivity getter, which would cover only one type. The generic method covers all of them. Runtime behaviour should stay the same. If no matching activity is held, a cast of null was still null, so callers get null exactly as before. MaterialHolder keeps its null check.

Other callers in the project probably need the same cleanup and still need a look. The cast in HomeItemFragment's cellWidth calculation is also redundant, provided ScreenUtil.getWidth and dip2Px both return int. A test should check two things: getActivity returns the same registered instance typed as the requested class, and it returns null when none is held.